Periodic memory timing reports are throttled by the leak-check interval, the same gate used for critical memory reports. They should follow their own regular reporting interval instead. The reporter also still reaches the APM collector through the old accessor style, while the rest of the codebase is moving to the new APM entry point.

Today `MemoryEventReporter` keeps a per-type last-report time for critical events. Those events are skipped when `now - last` is below `MemoryInfoConfig.getLeakCheckIntervalMs()`, unless an `outOfMemory` is present, in which case they are always reported. `reportTiming` keeps a single `lastTimingReportMs` and compares it against that same leak-check interval. As a result, timing reports are rate-limited by a setting meant for leak and critical checks. Tuning one interval silently changes the other. I want timing to use `MemoryInfoConfig.timingIntervalMs`, while critical reports keep the leak-check interval, now read as the property `leakCheckIntervalMs`. The comparisons stay strict less-than, so a report exactly one interval later still goes through.

Both report paths go through `APM.instance().collector().report(...)`. Other call sites such as `CallbackDispatcher`, `PluginDispatch` and the boot plugin are moving to `APM.requireInstance().collector.dispatch(...)`, so I switch both paths here too. It is probably worth confirming that `MemoryInfoConfig` exposes both properties. A test should check two things: that a timing report is suppressed or allowed based on the timing interval, not the leak interval, and that critical reports with an OOM still bypass the throttle.